In the activation code dialog shown by clientVerify for an account that is not yet activated, pasting a code with Ctrl+V into the code field does not behave properly. The field should end up holding exactly the pasted code, once, so the player can confirm it and the login can go on. A hardware-keyboard or emulator user who pastes a code should not have to clear or retype it. The existing activation test should cover the paste path as well as the typed path.

ActivationCodeDialog overrides key dispatch. It has some handling of its own for certain key events, and any event it does not consume falls through to super.dispatchKeyShortcutEvent(event). That fall-through looks wrong. An ordinary key event is sent down the shortcut path instead of the normal key path. So the focused EditText probably does not get Ctrl+V the way it expects. It may also be paired with the dialog's own handling, which would make the paste land twice or not at all. The fix that matches the method's intent is to end with super.dispatchKeyEvent(event). That way, anything the dialog does not claim goes through the standard dispatch to the focused view. I would rather do this than add more special-casing of paste inside the dialog, because the view already knows how to paste.

I also need to check the handling just above the return, in the branches the hunk closes. For keys the dialog does act on, it should return without also passing the event on. Otherwise the paste could still double. The typed path must keep working, including the "激活码格式不正确" toast for a short code.

In WallowActivationTest I'll put "A23456" on the clipboard through ClipboardManager. Then I'll clear the code_textV EditText, give it focus, and dispatch a Ctrl+V ACTION_DOWN KeyEvent (KEYCODE_V with META_CTRL_ON) to the dialog. The test should assert that the field reads exactly "A23456", so it fails on a double paste or on no paste. Then confirmBtn should carry on to the quick login and billingToken checks as before. I'll update the class comment to say the dialog takes a pasted code.